The guided-visit tests cover walking tours, seen and skipped waypoints, and reusing a stored track. Nothing checks the hop-on hop-off bus visit. Nothing confirms that opening a bus visit lists its line's stops in order, shows the live buses, and lets the user pick a stop. We want a test covering this job (job 22) so that regressions in the bus visit are caught. The bus stop list on the visit screen should also be allowed to grow taller than it does now.

GuidedVisitTest already starts visits through startVisit and opens them through openVisit. The class doc describes the jobs it covers, ending with job 20, which reuses the stored track. A bus visit goes through a different part of the state. VisitViewModel fills visitHohoData with waypointsWithHohoStop, busHohoLocation and selectedBusStop, and no test exercises any of them. I'll add a test that starts "purchase-bus-1" with the "track-hoho-1" track. It builds the VisitViewModel from a SavedStateHandle route the same way the other tests do. Both the stop list and the bus locations probably load asynchronously, so I'll wait on each with awaitMain until it is non-empty rather than reading it at once.

The test should pin the stop names in order, which are Central Stub, North Mock, East Dummy and South Sample. It should also check that exactly two buses come back from fetchBusLocation. Then it sends OnClickBusStop for the second stop and checks that selectedBusStop becomes "North Mock". Those are the fixture values I expect. If the stubbed bus feed returns a different count, the test needs the feed checked rather than a looser assertion. I'll extend the class doc to mention job 22. Separately, in the HohoStops composable, the maximum height of the stop list goes from 320.dp to 480.dp so more stops fit on screen.